The foundation helpers in this package have single-letter names. The classes are `a`, `b` and `d`, their methods are `a`, `b`, `c`, and the local-indication key is `d.a`. Callers such as the clickable semantics lambda and the foundation tests have no way to tell what they are calling. Give these classes, methods, fields and the indication key names that say what they do, so the code can be read and maintained. Behaviour must not change.

`ClickSemanticsLambda.apply` consumes `d.a`, the composition local that holds the current indication. If that indication is not an `IndicationNodeFactory`, it remembers an interaction source in a composer slot so that recomposition keeps the same one. It then delegates to `a.c`, which picks between three paths. A node indication or null goes straight into `ClickableElement`. A plain indication is attached by `d.a(transformer, source, indication)`, or, when there is no source, deferred through `b`. None of those names tell a reader this. Class `a` also holds both background builders, and `d.a` is overloaded: it is both a field and a method.

I am renaming only. `a` becomes `BackgroundAndClickable`, with `brushBackground`, `colorBackground` and `clickable`. `d` becomes `Indications`, with `LOCAL_INDICATION` and `indication`. `b` becomes `ClickableIndicationLambda`, and its fields become named. In this file that means swapping the two imports, the consumed key and the delegate call, and updating the comment that mentions `d.a`. The other helpers in `a` that the test calls, `d` and `e`, probably need names too; the test already uses `clickableWithDefaults` for `d`. Every other caller in the project needs a check. The existing tests already pin down the behaviour, including that two passes reuse the same remembered source, so they only need their call sites updated.